The card-loading method in CardDataAdapter keeps its WHERE clause in a separate local string named sql that holds only "cardID". That name suggests a full query and makes the call hard to read. The filter should read clearly at the query call itself, and which rows come back must not change.

Right now the method stores "cardID" in a local named sql. It then passes that local as the selection argument to database.query on the "boibai" table, with the columns "cardID" and "content". SQLite treats a bare column name as a boolean condition, so only rows whose cardID is not null and not zero come back. The name sql misleads readers into expecting a full statement. Renaming the local would still leave a one-use variable. So I'll pass the literal "cardID" straight into the selection position and drop the variable.

The comment has to change too, because it explains the filter and must now say which "cardID" argument is the WHERE clause, since the same string appears twice. The query keeps the same table, columns, selection and null arguments, so behaviour is unchanged. A test should confirm that rows with a null or zero cardID are still left out and that the others come back as Card objects. In the same cleanup, the BoiBai loop stops fetching a new AssetManager on every pass and reuses assetManager.